The duration class handles hours wrongly. When it reads the hour from a calendar it gets the 12-hour value, so afternoon times come out as the morning hour. When it applies a duration, hours roll within a 12-hour cycle. Hours should use the full 24-hour day in both directions.

Right now the constructor fills m_hour from cal.get(Calendar.HOUR). That field is the 12-hour clock value, 0 through 11, and AM/PM lives separately in Calendar.AM_PM, which we never read. So 15:00 and 03:00 both produce m_hour of 3. The apply path has the same flaw. It calls cal.roll(Calendar.HOUR, m_hour*dir), and that wraps inside the current half-day. An hour count of 12 or more, or one that crosses noon, never moves the time between AM and PM.

The fix is to use Calendar.HOUR_OF_DAY in both places, which keeps the hour on the 24-hour scale. I could instead combine HOUR with AM_PM, but that is clumsier and still leaves the roll wrapping inside a half-day. Roll still won't carry into the day field, and that is unchanged here.

A test should build a duration from a calendar set to an afternoon hour such as 15 and check that m_hour is 15. A second test should apply an hour duration that crosses noon and check that AM/PM changes.